Loading tracks has several faults. Input files and the value.txt file are left open after reading, including when loading stops early. A cytogenetic file given by a bare file name fails when the code looks for value.txt, and a stain that value.txt does not list breaks loading instead of counting as zero. In UCSC wiggle data a value of exactly 0 gives a nonsense height. Four-column bridge rows whose first chromosome name lacks "chr" fail. Text box cytogenetic input is accepted without its required count column. All of these should load correctly.

The loader in this class reads tracks with BufferedReaders but does not close them reliably. The pass that finds the wiggle log maxima closes br1 only after the loop, so a parse exception on fields[3] leaks the reader. I will put that loop in try/finally so the reader closes on every path. The main reader br is not closed when the first line fails the "radius" check, nor when value.txt is missing and an empty track is returned. It is also not closed at the normal end of the method, and the value.txt reader is never closed at all. I will add a close on each of those exits. A try-with-resources around the whole method would be tidier, but the method is long and has several returns, so separate closes keep the change small.

The value.txt path is built with filename.substring(0, filename.lastIndexOf("/")) + "/value.txt". For a bare name with no slash, lastIndexOf gives -1 and substring throws. If I keep the slash in the prefix by ending the substring at the index plus one and then append "value.txt", a bare name gives just "value.txt", which resolves against the working directory. A path with a directory gives the same result as before. The backslash replacement that runs earlier still applies.

When a stain is not in value.txt, cytoValue.get returns null, and that null goes into the circosCytogenetic constructor. This probably fails when the Integer is unboxed. getOrDefault with 0 makes such a stain count 0, which the existing grey scale should draw as black. That needs to be checked in the test. The cytogenetic branch also accepts 5 fields for every source, but text box input needs the sixth count column, because no value.txt sits beside it. So I will accept 5 fields only when the filename does not start with "textbox". What a 5-field text box row then produces still needs a look.

In UCSC wiggle, a value of 0 falls into the else branch and takes log(-0), which is negative infinity. After scaling and the int cast, the result is a meaningless extreme height. The max scan already skips 0 by accident, because its log never beats the maximum. For the height, I will start at 0 and give negative heights only to strictly negative values. Then a 0 value draws with zero height in both fields.

For bridges, the four-column form is rebuilt into the coloured layout only when fields[0] starts with "chr". Otherwise fields1 is left full of nulls, and fields1[0].split throws. The four-column form has no colour column whatever the chromosome name, so I will rebuild it unconditionally with black.

The tests should pin each case. A cytogenetic file should include a stain that value.txt lacks, such as acen, and check that it draws black. A UCSC wiggle row with value 0 should give heights "0 0". A bridge row like "2 0 chr1 0" should load without error. The bridge hover and the EPS export in the canvas change alongside this, and the hover test gains a second overlapping wiggle track, but none of that alters the loader logic here.